After a user picks photos, the blog editor and the apply-info screen decide whether the result is theirs by checking a hard-coded request number. That number is copied on each screen. Picked images should keep arriving on both screens even if the selector's code changes.

Right now onActivityResult in BlogEditActivity handles a picked image only when the request code is the literal 1002, the result is RESULT_OK and data is non-null. It then passes the "select_result" list to onImageSelected. ApplyInfoActivity has the same check. The existing comment explains why 1002 is used: the selector started through PhotoSelectUtil reports back under that code, so REQUEST_CODE_IMAGE never matches. Switching to REQUEST_CODE_IMAGE, or defining our own constant, would just repeat the mismatch or keep a second copy of the number. I'll compare against the selector library's own ImageSelectorActivity.REQUEST_IMAGE instead, so the check follows whatever code the selector actually uses.

Before relying on that, I still need to confirm two things. The constant probably equals 1002, and PhotoSelectUtil probably launches with it. Both activities need the import and the same comparison, so they change together. The "select_result" key and the RESULT_OK and null checks stay as they are. A test should pin down two cases. First, a RESULT_OK return carrying "select_result" under the selector's request code reaches onImageSelected on both screens. Second, a cancelled result or other request codes are ignored.